The conversation list fragment overrides and calls methods with short, unclear names: b, h0, c0 and a(boolean) as overrides, d() to reach the host activity, and c() to end a refresh. Its refresh listener is typed as PullToRefreshBase.i_2 with callbacks a and b. Nobody can tell which lifecycle step or which pull direction each one handles, so changing refresh or teardown behaviour is guesswork. The sibling training, task and service fragments have the same problem. I want these fragments written against the standard Fragment lifecycle and pull-to-refresh names, with behaviour left exactly as it is today.

ConversationFragment keeps a static instance that it sets in initViews and clears in c0. It stores its context from d() and loads conversations through apiClient.postUrl. Both the success and the failure paths hop back with d().runOnUiThread, call refreshLayout.c() and set loaded to true. The refresh listener is a PullToRefreshBase.i_2, where a loads with false and b loads with true. An override a(boolean isVisibleToUser) reloads when the flag is false and loaded is set. There are also empty pass-through overrides b(Bundle) and h0(). None of these names says what it is, and even the comment beside instance refers to "c0". So the meaning has to be rebuilt from the signatures before anyone can reason about the code.

The fix is to give each piece the name it corresponds to. b(Bundle) becomes onActivityCreated, h0 becomes onResume, c0 becomes onDestroy and a(boolean) becomes onHiddenChanged. d() becomes getActivity(), c() becomes onRefreshComplete, and the listener becomes OnRefreshListener2. Its a becomes onPullUpToRefresh, which keeps loadConversations(false), and its b becomes onPullDownToRefresh, which keeps loadConversations(true). I map by signature and position, and I keep every body unchanged. The alternative the code invites is to leave the overrides alone and only add comments explaining them. I reject that because the names in the calls themselves would stay opaque, and the comment about clearing the static reference would still point at a meaningless name. I also update that comment to say onDestroy.

The empty view call setEmptyContent(icon, text) becomes showEmpty with the same arguments. That rename lives in the empty view class, so it has to change there too, along with every fragment that uses it. The training, task and service fragments need the same lifecycle and listener renames. They also set Mode.g, which becomes Mode.PULL_FROM_START. This fragment already uses Mode.BOTH and keeps it. Other callers of the refresh library and of the empty view probably need the same sweep, and that still needs a look across the project.

One subtlety is onHiddenChanged. Its argument still carries the name isVisibleToUser, and the condition "not isVisibleToUser and loaded" is kept verbatim. Under onHiddenChanged that argument is the hidden flag, so the reload fires when the fragment becomes shown again after at least one response. That matches what the comment describes. The parameter name now misleads, though, and that is worth noting for a follow-up rename.

I leave the getActivity() dereference inside the callbacks exactly as it was. Behaviour when a response arrives after the fragment is detached is therefore unchanged by this work and deserves its own look.

A test should check several things. A pull down calls loadConversations with true and a pull up calls it with false. onRefreshComplete runs on both the success and failure paths, including when the JSON parse throws into the empty catch, and loaded ends up true in each case. instance is null after onDestroy. onHiddenChanged(false) reloads only once loaded is true, and onHiddenChanged(true) never reloads. In market-check mode the empty view is shown with the "暂时还没有消息" text and the list is hidden. For the sibling fragments, the test should confirm that the training fragment's pull-up still appends without clearing, while the task and service fragments clear before reloading.